Logging in has a few silent failures. When the server refuses a login for a reason other than the one already handled, nothing is shown. When the demo login's response cannot be parsed, the user gets no feedback either. The demo login also keeps the enterprise and platform-mall modes of whatever account logged in earlier. A push notification of an unrecognised type does nothing instead of opening the app. Each case should tell the user something or act sensibly.

In the login response handler, a refusal is checked against a specific case that starts an activity for result. Any other refusal falls through the if chain with no else, so the user sees nothing. I'll add an else that toasts the server's BizMsg, using optString so a missing field can't throw. The demo-login handler sets ShopName, Restaurant and other globals, but it never touches Config.IsOpenEnterprise or Config.IsOpenPlatformMall. Those keep the values from a previous real login, and screens that branch on them show the wrong mode. I'll set both from the response with optBoolean, which defaults to false when the server omits them. That handler's catch also only prints the stack trace, so I'll add a "登录失败!" toast there.

doJPush switches on the message type and only handles 20. Any other type leaves the intent without a target. Rather than adding cases one by one, I'll let default share the case 20 branch that opens FlashActivity. Integer.valueOf on a non-numeric type would still throw, and that needs a separate look. A test should check three things: an unknown refusal shows its message, the demo login resets both mode flags, and an unknown push type opens FlashActivity.